The attack code in the fire mage mob and in several other hostile mobs (the executioner, spawner and trog) is hard to follow. Locals are called d0, d1, d2, f1, f2 and so on, and a value such as d6 is assigned but never read. Anyone adjusting the fireball arc, the missile lob or the knock-back hop has to work out from the arithmetic which number is the x offset, which is the height and which is the horizontal distance. I want these locals to have names that say what they hold, with every behaviour left exactly as it is.

In the fire mage's attack handler there are three separate paths. Between 5 and 20 blocks away, on a one-in-ten roll with the attack cooldown at zero, it launches a fireball. A charge counter fires an infernal missile once timeSinceIgnited reaches 30. Under 5 blocks, on a one-in-31 roll, it hops backwards. Each path works out the target's offset as d0 for x and d1 for z. The fireball and missile paths then compute d2 as the vertical offset to a point near the target's eye height, and f1 as the horizontal distance scaled by 0.45 or 0.99 to lift the aim. The hop computes f2 as the plain horizontal distance and divides by it to get a unit direction. The yaw line uses atan2(d1, d0). None of these names says which axis or quantity it holds.

The cause is simply naming. The numbered locals hide the geometry. d1 being z rather than y is a trap, since y is the axis the code adds the arc to. The same pattern repeats in the other mob classes, and those use yet another set of numbers: f4 in the spawner, and d2 to d4 for particle velocities there versus d3 to d5 here. So the same quantity carries a different name in each file.

I use one vocabulary across all of these classes. The x and z offsets become dx and dz and the vertical offset becomes dy. The lift added to the aim height becomes arc. The square root of dx² + dz² becomes horizontalDistance where it normalises a velocity. The gaussian particle velocities become particleX, particleY and particleZ, and the constant 10 becomes spread where it is actually read. In the fire mage, d6 has no reader, so I drop it rather than rename it. In the spawner, the first block computes d0 and d1 and never uses them, so they go too. Where the attack parameter is still called entity (the executioner and the trog), it becomes target, as it already is here.

I considered pulling the repeated "offset to target, normalise, scale" arithmetic into a shared helper, since four classes clearly do the same thing. I am not doing that now. The scale factors and the treatment of the current motion differ per mob, and this fire mage discards the old velocity by multiplying it by a tiny factor. A helper would need several parameters and would make the per-mob tuning harder to read, not easier. Renaming keeps each formula where it is, with every constant and operand order unchanged.

The edge cases are about scoping and accidental change. dx and dz are declared separately in the fireball block, the missile block and the hop block. These are disjoint scopes, just as the old d0 and d1 were, so nothing shadows or collides. I have to keep the argument order in the atan2 call (z first, then x) and in the func_70186_c calls (dx, dy + arc, dz). I also leave the cooldown of 25 for the fireball and the reset of timeSinceIgnited to 0 as they are. The comments that mention f2 by name, as in the executioner's divide-by-zero note, need updating to the new name so they stay accurate.

Since this should be behaviour-neutral, a test should hold the outputs fixed. With a seeded Random and a target at a known offset, the fireball and missile headings, the hop's motion x and z and its 0.29 vertical motion, and the mob's yaw should all match what the current code produces for the same inputs.